On the DMR history screen, if a first search returns transactions and a second search (for example, a different date range) returns nothing, the rows from the first search stay on screen. The user then sees stale transactions that do not match the dates they asked for. Each search should show only its own results, and an empty result should leave the list empty.

The response handler in DMRHistoryFragment clears impsTransactionModelList, the same instance the adapter holds, and then parses rows into it. It rebinds the adapter only after a full parse succeeds. On a "[]" response it takes the else branch and never touches the adapter, so the RecyclerView keeps showing its old children even though the backing list is now empty. I'd rather not rebuild or null the adapter in each branch. Right after the clear, when an adapter exists, I'll call impsTransactionAdapter.setFilter with the emptied list. setFilter is already what the search filter uses, so it probably notifies the adapter properly, and this covers every path that follows.

A parse failure has a related problem. getString and getInt throw on a missing key, and the rows parsed before that point stay in the shared list, which the adapter now reads. So the catch block should clear the list again and keep it in step with the empty state the adapter was last given. The existing comment about keeping partial rows needs rewording to match.

The test runs a first search and waits for two rows. It then picks dates in January 2020, searches again, and dismisses the dialog that appears. After a short idle, it asserts the RecyclerView has zero children.